In XteaCipher, the public encrypt and decrypt methods name their byte array parameter arrInput. That Hungarian-style prefix is out of step with descriptive naming and shows up in IDE hints and generated docs. The parameter should get a plain, readable name, with no change in behaviour.

Both XteaCipher.encrypt(byte[], boolean) and decrypt(byte[], boolean) take a parameter named arrInput. Each hands it straight to the matching method on this.engine, along with the isLast flag, and rethrows any ComponentException as a ComponentRuntimeException. The "arr" prefix only repeats the type, which the signature already states. I'm renaming it to inputBytes in both methods so the pair stays consistent, and updating the single use inside each body.

Java parameter names are not part of the method signature, so callers, overrides and the CipherEventListener contract are unaffected. That means nothing outside these two methods needs to change. The Javadoc above encrypt only describes isLast, so no param tag needs updating. Other methods in the class may use the same prefix; those are worth a look but don't have to change now. No new test is needed, but existing encrypt/decrypt round-trip tests should still pass, which confirms the input still reaches the engine with isLast intact.